When a WAR archive is copied into a folder that already holds some of its files, the copier overwrites those files even when overwriting is turned off. Directory copies already keep existing files and report them. Archive copies should behave the same way, so that a user's edits (for example to web.xml) survive a second copy.

In WebAppCopier, the archive-entry path always calls copyToFile(file, mJarInput) once the entry resolves inside the target. It never checks mOverwrite. visitFSFile already does this check: when the target exists and overwriting is off, it records the file in mExistingFiles. I'll mirror that here. If file.exists() and mOverwrite is false, I create the map lazily and put the target file against new File(entry.getName()). Otherwise I copy as before. I must not read or close mJarInput when skipping, because the next entry moves past the unread bytes. Directory entries and refused paths keep their earlier handling.

The test should copy the WAR once, then write "mine" into WEB-INF/web.xml and delete pages/welcome.jsp. It then calls FacetUtil.copyFiles(war, target, null, false, null) again. The result must be exactly a singleton map from the web.xml file to the relative path "WEB-INF/web.xml". web.xml must still read "mine", and welcome.jsp must be restored. The refusal check for entries outside the target stays in the same test.